The card-hand class that lets the player release several cards at once still uses bare integers for hand alignment and card sort order. Its defaults, its sort-key handlers, its layout switches and its comments all say things like 4 or 9. Anyone reading it has to work out that 4 means the bottom edge and 9 means value-then-suit ascending, which makes mistakes easy when layout or sorting changes. It should use the shared named alignment and sort values that callers already pass in. Behaviour must stay exactly the same.

Today this hand class stores `align` and `cardsSortType` as plain ints with literal defaults of 4 and 9. Every decision compares against literals. The rank and suit sort keys test `cardsSortType != 1` and `!= 9` before calling `sortBy`. Both `sort()` and the private `sort(Deck)` switch over 1 to 10 to pick between `sortByRank`, `sortByPoints`, `sortByValue`, `sortByPointsSuit` and `sortByValueSuit`, ascending or descending. `sortBy` maps 1 to 10 onto itself and anything else to 0. The expand, collapse and `setAlign` code switches on 1, 3 and 4. Even the comments repeat the numbers, for example "only align 4 sets it again".

There is no bug here. The problem is readability and consistency. The class implements `IPlayerHand`, and its `sortBy(int)` and `setAlign(int)` receive values from outside. Those values are probably meant to be the named constants on that interface. I plan to use the unqualified names `ALIGN_LEFT`, `ALIGN_TOP`, `ALIGN_RIGHT`, `ALIGN_BOTTOM`, `SORT_NONE` and `SORT_BY_*_ASC/DEC`. I still need to confirm they are inherited through `IPlayerHand` and that their values are 1, 2, 3, 4 for alignment and 0 to 10 in the order the literals imply. If any value differs, the switches and the defaults would quietly change behaviour. The same cleanup is happening in the meld layout code and in the card animation's timer type, so this class follows that pattern.

I am choosing a straight one-for-one substitution instead of turning the values into an enum. The `IPlayerHand` methods take `int`, and other hands and callers pass ints. An enum would ripple through the interface and every implementer. Switch case labels need compile-time constants, so the names must be `static final int` fields. Interface fields are, so the case labels stay legal. Keeping ints also means the redundant `sortBy` switch stays as it is, just spelled with names. Collapsing it is a separate change.

Some edge cases must keep their behaviour, and the wording should say so precisely. `sortBy` with an unknown value still falls to `SORT_NONE`, and both sort methods leave the deck untouched for it. That matters in the add-card path. There a sorted clone decides the insertion index, and with `SORT_NONE` the card lands at the bottom. The expand and collapse switches handle only `ALIGN_LEFT` and `ALIGN_BOTTOM`, and other values fall to default without moving anything. The row-count branch groups `ALIGN_BOTTOM` with `ALIGN_TOP`. `setAlign` has cases for left, right and bottom. `marginBottom` is cleared on every call and set again only in the bottom case. I am not changing any of this. I am only renaming, and I will rewrite the comments that mention "align 4" or "sort type 0" to use the names.

Nothing outside this class has to change for it to compile, provided the constants live where I expect. I should still search for other hands that implement `IPlayerHand`, and for callers that pass literals to `setAlign` or `sortBy`. They are candidates for the same treatment, even though their behaviour is already correct.

A test should pin down the numeric contract. It should check that `ALIGN_BOTTOM` is 4, `ALIGN_LEFT` is 1, `SORT_BY_RANK_ASC` is 1, `SORT_BY_VALUE_SUIT_ASC` is 9 and `SORT_NONE` is 0. Then it should check behaviour. A fresh hand sorts by value and suit ascending. `sortBy` with an out-of-range value leaves the order as it is. Adding a card under rank order inserts it at the sorted index, with 7 into 2, 5, 9 going to index 2. Under `SORT_NONE`, an added card goes to the end.